Pulling to refresh while an earlier page request is still in flight resets the page counter to 1, even though no new request is started. The pending request then finishes against the wrong page. An outstanding load also keeps running after the fragment's view is torn down. Refreshing should never corrupt paging state, and a request should not outlive its view.

Today, when isRefresh is true, the load method in WordCompetitionFragment disables load-more and sets page = 1 unconditionally. Only after that does it check whether loadDisposable is null or disposed, and it skips the new request if a previous one is still running. So a refresh during a pending load changes page without issuing anything. When the old request returns, its result is probably handled with a page value that no longer matches it. I will guard the reset with the same condition as the request, so page only changes when a request actually starts. I am not moving the whole refresh branch inside that check, because disabling load-more during a refresh is still fine either way.

Separately, loadDisposable is never disposed when the view goes away. I'll override onDestroyView to dispose it before calling super. That way a late result doesn't touch the adapter or views after the view is destroyed. The existing onDestroy stays as it is.

A test should check that refreshing during an active load leaves page unchanged. It should also check that a refresh when idle resets page to 1. Finally, it should check that destroying the view disposes the subscription.